Constructor parameters across the client code carry opaque names such as paramOptionListActivity and paramContext, which hide what each argument is. OptionListLayout and its neighbours should use clear, descriptive parameter names so the code reads plainly. Behaviour must stay exactly as it is now.

The OptionListLayout constructor takes an OptionListActivity and a Context under the names paramOptionListActivity and paramContext. It passes the context to the super constructor and inflates R.layout.option_list into itself. It then assigns the view found at R.id.lvwOptionList to the activity's listView, sets the divider height to 1, and calls OptionListActivity.initList with the activity. I am renaming the two parameters to activity and context. This is a pure rename. The call order and the values used stay the same, and since the constructor shadows no fields, nothing else in the body needs touching.

The same cleanup probably applies elsewhere. In OptionItem, ModulePageLoadTask and LoadHomePageTask the new parameter names match the field names, so those assignments need explicit this. qualifiers or they would assign a parameter to itself. That is the main risk to check in each file. No test should change. An existing layout test, or simply confirming that the option list still populates, is enough to pin down that behaviour is unchanged.